PersonDataPresenter, the personal-data drill-down presenter, uses a bare literal 2010 as the request code in two places. One is where it launches photo selection and the other is where it handles the returned result. The same request code is already defined as a named value in PersonalDataPresenter. The two places should refer to that shared definition, so that the launch and the result handling cannot drift apart and the code is easier to read.

Right now, when the user picks the photo-selection option in the head dialog, PersonDataPresenter builds a PageRouterRequest with requestCode(2010) and sends it to PhotoSelectActivity through RootComponentJumping. Later, onActivityResult checks requestCode == 2010 and, on RESULT_OK with non-null data, takes the first selected image. The number sits in two separate places with nothing tying them together. If someone edits one and not the other, the picked avatar is silently ignored.

PersonalDataPresenter already exposes PHOTO_CODE for the photo request. I'll import it and use it in both places rather than adding a private constant here, so the whole codebase has a single source for this code. The same cleanup is under way elsewhere, for example the certification request code and the "10000" page alias. I'm assuming PHOTO_CODE is 2010, and I need to confirm that, because if it differs and other code still sends 2010, results would stop matching. A test should show that a photo-selection launch and the matching result round-trip into showImg and uploadImg.